The level-finish tests for the grammar game and the word game both get their shared setup helpers from the grammar game test: the one that stores a downloaded course and starts the app, and the one that returns the fragment currently on screen. That ties unrelated tests to one feature's test class. The helpers should come from a neutral, shared home, so each test depends only on common setup and the grammar test can change freely.

Right now GrammarLevelFinishTest calls GrammarGameTest.storeCourse(5L) to get an AppRunner. It calls GrammarGameTest.shown(runner) in three places: to poll while a GrammarGameDownloadFragment is still on screen, then to cast the result to GrammarGameFragment, and after btnOK to cast it to GrammarGameIndexFragment. LevelFinishTest does the same for the word-choice game. Neither helper has anything to do with grammar. They are app-level setup and screen inspection, so making every test reach into the grammar test class is the wrong dependency. I'm moving them to StartPathTest, which is probably the more natural owner of "store a course, start the app, see what's shown".

The change in this file is mechanical. storeCourse and shown point at StartPathTest, and their arguments and casts stay the same. GrammarGameTest.tapTile stays where it is, because tapping the Grammar tile really is grammar-specific. The helpers have to exist in StartPathTest with the same signatures and behaviour, and I still need to check whether GrammarGameTest keeps its own copies or uses the shared ones. The tests' assertions stay as they are: level 1's four sentences, the "Level 2" label, and GameUtil reporting level 2. If the whole suite still passes, the relocation changed nothing.